The Page class has a method for adding a gallery view that is misspelled as "addGallerView", and its parameter is misspelled "scriptGallerView". The misspelling makes the code harder to search and read, and anyone calling the method has to copy the typo. Correct the spelling to "gallery" everywhere, without changing behaviour.

Page builds its children from script viewables. When a viewable's m_Type matches "galleryview" ignoring case, Page dispatches to a method named addGallerView. That method reads the x, y, width and height of the ScriptGalleryView. When width or height is zero it sizes the gallery from 0,0 to the page's own layout size. Then it adds the view and calls populateFromScript with new LayoutParams. The logic is fine. Only the method name and its parameter, scriptGallerView, drop the "y". I am renaming the method to addGalleryView and the parameter to scriptGalleryView, and updating the dispatch call in the same class. Keeping a deprecated alias under the old name would just keep the typo alive.

Since addGallerView is public, other classes may call it. I still need to search the project for callers and rename those too, or the build breaks. The sizing and population logic must stay exactly as it is. A compile is the main check. A test that loads a script containing a "galleryview" entry should still get a populated gallery with the same layout params, including the zero-size fill case.